The check-in calendar screen is still built on a private fork of the support-library ViewPager, and it imports its base activity from the old package. Its adapter refresh and its page-indicator strip use that fork's unclear short method names and a damping switch. Move the screen onto the standard support ViewPager and the current base activity. Pages, the last-page start position and the dots should behave as before, and the screen should be testable.

Right now CheckinActivity extends BaseActivity from com.nd.android.pandareader and takes ViewPager from nd.android.support.v4.view. It calls pager.setDampingSupport(false), and after loading it refreshes the adapter with pagerAdapter.c(). That method's name is unclear, but it sits exactly where a data-changed notification belongs. The stock android.support.v4.view.ViewPager has no damping switch at all. I don't add any damping handling of my own; I just drop the call. The refresh becomes notifyDataSetChanged(). The base activity now comes from com.baidu.shucheng91, and I still need to check that it offers the lifecycle hooks this class relies on.

CheckinPagerStrip has to move in the same step, because setViewPager receives this pager. Its listener type ac becomes ViewPager.OnPageChangeListener. Its b() becomes getAdapter() and a() becomes getCount(). DotPageListener gets the standard three callbacks. The pager adapter probably needs the same treatment.

One edge case is the starting page: it is the last one, or index 0 when there are no pages, and that must still hold after the refresh. A Robolectric test should pin the following. A signed-in reader with an earlier check-in sees two pages with the current item at 1. The strip holds 3 children, two dots and a spacer. Today's and the earlier day's cells are selected. A signed-out reader sees the error line.